Tests that need an outside app to look installed each build their own package record by hand, so the same setup is copied between test classes and the scripted session. I want one shared way to do this in the common test base. The guest-login test should also stop pinning the exact udid produced when random guest ids are switched off, since that detail is too tightly bound to the implementation.

LoginShareTest has its own helper that creates a PackageInfo with an ApplicationInfo, sets the package name and version code, and installs it through the shadow package manager. InteractiveSession builds the same record inline for its install command. I will move the helper into GameHarness as a protected method so both callers use it. LoginShareTest then drops its copy and the ApplicationInfo and PackageInfo imports. Its existing calls to install should resolve to the inherited method without changes, but I still need to check that the signature matches every call site.

The guest-login test currently checks the random udid, which starts with MAC and is longer than it. It then sets RANDOMGUESTIDFLAG to false, logs in again, and expects the udid to equal MAC exactly. That second part ties the test to how the stored flag is read and how the id is built. I will remove it and keep the sitemid check and the random udid check. Other suites are also moving toward looser checks of observable results, so this keeps them consistent. After the move, the suite should still compile and pass with the helper living only in the harness.